Tapping a photo in the album grid opens the viewer with url and name lists taken from view tags that this adapter never sets, so they can be null and the viewer gets nothing useful. Tapping any photo should open the viewer showing that photo, with every photo in the grid available in grid order.

In the click handler's else branch, the adapter reads the url and name lists from the clicked view's tags, R.id.album_urls and R.id.album_names, and passes them with the position to AlbumActivity.startAlbumActivity. The comment there admits those tags are set somewhere else, not in this adapter, so they may be null. When they are, the viewer gets null lists, or lists that don't line up with the position it is handed.

The adapter already holds the albums list that backs the grid, so I build both lists from it: each album's getUrl() goes in urls and its getTitle() goes in names, in iteration order. That way position indexes the same item in both lists, with no dependency on who set which tag. I could set the tags in getView instead, but that means keeping per-view state in sync on recycle, which is the thing that breaks now. A test should check that clicking item n launches the viewer with lists the size of albums and with entry n matching album n.